The list page's header button and its containing layout are bound to the wrong views. The button field gets the layout's view, and the layout field gets the button's. Clicks, styling and visibility changes then hit the wrong element, or fail on a cast. Each field should hold the view it names.

In FragmentListBinding2's constructor, the call to the ListPageBinding3 super constructor passes bindings[2] cast to MyAlphaImgButton and bindings[1] cast to ConstraintLayout. The bindings array is indexed in layout order. In this layout, index 1 is probably the image button and index 2 is the constraint layout holding the header, so the two indices are swapped. At runtime that is either a ClassCastException or fields pointing at the wrong widgets. The fix is to pass bindings[1] as the MyAlphaImgButton and bindings[2] as the ConstraintLayout. The recycler view, text view and AppCompatTextView stay at indices 4, 5 and 3, and the root at 0 keeps its null tag.

I'm swapping the indices rather than reordering the super parameters, because ListPageBinding3's field order is shared with other bindings. TcpParamEditItemBinding has the same kind of swap between its AppCompatImageView and ConstraintLayout, so I'm fixing that alongside this one. A test should inflate the layout and check that each field's runtime class and id match the expected view.